The BookshelfFragmentTest tests interfere with each other. When a test ends while a Compose frame is still pending, that frame never runs, and compositions in the next test wait on it. The result is flaky, order-dependent failures. Each test should leave the main looper idle so later tests start clean.

Today the class has a @Before setUp that starts and resets StubServer, but nothing runs when a test finishes. These are Robolectric tests with the main looper paused. If a test ends right after something schedules a Compose frame, that frame stays queued and is never run. The next test's compositions then wait on that stale frame, so whether a test passes can depend on which test ran before it. The fix belongs at teardown rather than in each test, because any test can leave work pending.

I plan an @After method that idles the main looper a few times. Each round calls shadowOf(Looper.getMainLooper()).idleFor with a short Duration, so delayed frame callbacks fire, then sleeps briefly so work posted from other threads can land before the next round. A single idle() probably isn't enough, since a frame can post another. Ten rounds is a bounded guess, not a guarantee. This needs imports for Looper, Duration and After. The check is that these tests pass both alone and in any order.